The Desert Scourge worm spawns its body segments, but it is unclear whether only the head does so. If segments also spawn segments, the worm multiplies out of control. The wanted outcome is that only the head adds segments, and that a test proves it over many ticks.

The scourge test currently ticks once more after the first spawn and expects 3 scourges nearby. Its message is "the first does not spawn again on its second tick". That only shows the head skips a tick. It says nothing about whether the spawned segments start spawning too, and that is what would let the worm grow out of control. In DesertScourgeWormAIProcedure, a freshly spawned segment gets only its motion zeroed. Its spawn counter, stored under the oddly named "alexs_mod:Pocket_Shield_Generator" key, is left at its default. So a segment probably runs the same spawning logic as the head.

I'll set that counter to -1 on each new segment. The counter only falls, so starting below 0 keeps the segment from ever spawning. This reuses the existing check rather than adding a separate head flag. The test should then run 9 more ticks and expect 6 scourges in total: the head spawns on ticks 1, 3, 5, 7 and 9, and the segments spawn none. The existing finally block still discards every scourge afterwards.